The cheque book receipt screen appears to have its title and layout crossed: getTitleResId seems to return the layout's resource id, and getLayoutResource seems to return the title's. The screen should show the correct title and inflate the correct receipt layout. A crossed id can crash the inflater or display the wrong text.

Both getters in ChequeBookReceiptFragment hand their work to dispatch, passing this, two integer keys and the identity hash. The keys probably combine to choose which body runs. For getTitleResId, 1168888164 and -1168888163 sum to 1. For getLayoutResource, -1574611451 and 1574611453 sum to 2. The symptoms suggest each getter lands on the branch meant for the other. So the title lookup gets the layout id, and the layout lookup gets the title id.

The smallest fix is to swap which branch each call reaches. I'll set the third argument to -1168888162 for the title, giving a sum of 2, and to 1574611452 for the layout, giving a sum of 1. I'd rather not reorder the branches inside dispatch itself. Many other methods in the class probably route through it, and a change there could break them. The first keys stay as they are. I still need to check that the other dispatch calls in the class don't share this crossed pairing. A test should confirm that getTitleResId returns a string resource and getLayoutResource returns a layout resource, and that the fragment inflates and shows its title without error.